Two tests in the SOS main activity test class repeat the same setup and assertion block almost word for word. One covers the message to a deleted SOS contact, the other a message sent after a refused log-in. Each writes the same "sos_data" preferences by hand, differing only in the phone number. Each then waits for the failure dialog, clicks its cancel button and checks that the delay label reads "发送失败". The duplication makes the tests hard to read and easy to let drift apart. The tests should say only what differs between the cases, with behaviour and coverage unchanged.

Both tests write the same five keys into the "sos_data" shared preferences: sms_number, call_number, sms_content "我摔倒了", sms_delay_second "1" and call_delay_second "30". The only difference is that the deleted-contact case uses an empty number for sms_number and call_number, and the refused-log-in case uses "13911110002". After opening the activity, both run the same three steps. They wait up to 10 seconds for ShadowDialog.getLatestDialog() to be non-null, click dialog_send_sms_fail_cancel, and assert that activity_sos_main_sms_delay_second reads "发送失败". The duplication is plain copy-and-paste, and the scenario-specific part gets lost in it.

I'll pull out two private static helpers in the test class. The first writes the settings for a given number, using that number for both SMS and call. Its comment says the message goes out after a second. The second takes the opened SOSMainActivity and runs the wait, click and assert. The tests then read as log in (plus the refused-log-in wait in the second case), settings(number), and failsAndSaysSo(open()). I'm not making the delays or the content into parameters. Both cases use the same values, and extra knobs would hide what actually varies. I'm also not moving this into a @Before, because the second test has to reach the UNAUTHORIZED account state before writing the settings, and each test has its own number.

Ordering needs care. The settings must still be committed before open() is called. Passing open() straight into the assertion helper keeps that order, since the settings call comes on the line before. The helper must keep using commit() rather than apply(), so the preferences are written before the activity reads them. I also keep the deleted-contact test's comment next to settings(""), because that comment explains why the empty number matters.

No production code changes, and no new test cases are needed. Both tests should pin down exactly what they did before. The empty number and the unauthorized account each lead to the failure dialog, and dismissing it leaves the label at "发送失败". The 10-second dialog timeout and the 30-second log-in timeout stay the same.